When a player right-clicks a partial snow layer with a block item and the block is then refused, the snow layer is already gone. Outside the islands only operators may build, so a non-operator can strip snow this way. The snow should stay, and the item count too.

Right now the low-priority RightClickBlock handler in SnowPlacement sets the snow position to air and then returns. It relies on vanilla placement to put the block into the cleared spot. If placement is then refused, the air stays, because nothing undoes the clear. It also runs when another handler has set the use-item result to DENY. I stop there by checking getUseItem. Rather than wait for vanilla and try to find out afterwards whether it placed, I do the placement myself. I call the held stack's useOn with a UseOnContext built from the event's player, hand and hit vector. If the result does not count as consumed, I write the old snow state back with flag 11. Then I cancel the event and pass on the result.

The test pins down both sides. It uses a three-layer snow at a position off the floor and a non-operator holding four of an item. Using it must leave the exact same snow state and the full count of four. After Spots.op, the same use must place the block in the snow's position. Whether the island rule refuses inside useOn or elsewhere probably still needs a look.